The inventory sync to cloud misreports what happened. When the last batch ends past the item count, the progress bar shows more items done than exist. If the category upload fails but the stats upload and all batches succeed, every item can still be marked as synced. If only the statistics sync fails, the user is told the sync completed successfully. Progress should stay within the total, and the final message should reflect the real outcome.

Right now the manual delete-replace sync adds batchSize to index after each batch and passes that value straight to setProcessCurrentIndex. On the last batch it can overshoot the total; the existing comment uses 1,000 items ending at 1,200 as its example. I'll cap the value with Math.min against itemsCollection.size() and leave index itself uncapped, because it may still drive the loop. The same overshoot exists in the remote-command and manual-save-button plugs, so those get the same cap.

The final branching looks only at resp3 (the stats response) and failedBatches. It ignores resp, which carries the categories. That lets InventorySyncStatusUpdateOperation flag every ShopItem as synced even when resp failed. Worse, the branch for a failed resp3 with no failed batches prints "Completed Inventory Sync Successfully". I'll require resp.isSuccess() before the status update. In the stats-only failure branch I'll also require resp.isSuccess() and report that items uploaded but statistics failed, including resp3.getMessage(). When resp fails and no batch failed, the flow now reaches the final else, which reports an unknown server error with resp.getMessage(). The branch between these two still needs a look to confirm its condition fits. Tests should check that progress never exceeds the total when the size is not a multiple of batchSize. They should also cover each combination of resp, resp3 and failedBatches: the status update runs only when all succeed, and each case gets the right message.